The account module parses ticket dates with two separate DateTime converters: a my-bets-specific one used for locally stored prepared and scanned tickets, and another one used for the app-wide Gson. They should become a single shared converter living in the games core module, so every ticket date is parsed the same way and any fix to date handling only has to be made once.

LocalTicketsManager builds its own Gson in init, with complex map key serialization and MyBetsDateTimeConverter registered for DateTime. That Gson is needed before loadPreparedBets and the second load run, since both use it to read the stored ticket lists, and both loads run on the io scheduler. Meanwhile GsonDefinition registers a different converter from ro.norrivia.account.rest. I want both to use ro.norrivia.games.core.rest.DateTimeConverter. I am changing only the class that gets registered, not building a shared Gson instance, because this Gson also enables complex map key serialization. In the same pass, UserTicket's flags are now reached as isPrepared and isScanned, so addPreparedTicket and addScannedTicket must set those. Both still set the flag before the contains check, so an equal stored ticket is removed and not duplicated.

The risk is data already saved in preferences. If the shared converter reads or writes a different date format than MyBetsDateTimeConverter did, saved tickets may fail to load. If the flag rename also changes Gson's JSON key names, saved flags would be lost. I still need to check both. A test should save a UserTicket with a date and both flags set, read it back, and check nothing changed. It should also load JSON written in the old format. Any other code that uses the old converters or the old flag names needs updating too.